The countdown view can stall when its hour counter is already negative, for example when the target start or end time is in the past. It never reaches zero, so it stays stuck instead of switching to running or ended. It should move to the correct state promptly, and TimeDownV6 needs the same fix.

Right now run() checks for state switches only by exact equality. It moves to IS_DOING when startSeconds, startMinutes and startHours are all zero, and to END when the end fields are all zero. The seconds and minutes roll over to 59 when they underflow, so if startHours or endHours starts negative, or drops below zero, the triple never becomes all-zero again. The view then keeps ticking forever. The simplest fix is to treat a negative hour value as already past zero and add that as an alternative to the equality test. I could clamp the fields when they are loaded instead, but that depends on code I would still need to check. The guard in run() catches the problem wherever the negative value comes from.

TimeDownV6 has the same two checks on its notBegin and doing fields, so it needs the matching change. A test should start the countdown with a negative hour value in each phase. It should assert that the state becomes IS_DOING or END and that running turns false after END. It should also confirm that a normal countdown still switches exactly at 00:00:00.